When a forced update is in progress, the new-version screen registers itself with the download manager to receive progress events. If the screen is destroyed before the download finishes, the manager keeps a reference to the dead activity. That reference can leak the activity and deliver callbacks to views that no longer exist. The screen should stop receiving progress events once it is destroyed.

On a forced update, NewVersionActivity calls DataManager.getInstance(this).setListener(this), shows llProgress and hides rlButton. Only the 200 (complete) branch of onProgress appears to detach the listener; the comment there says detaching stops later events reaching the page. If the user leaves or the system destroys the activity mid-download, nothing clears the listener. DataManager is a singleton, so it probably holds the activity until the next setListener call. Later events would then touch llProgress and rlButton on a finished activity.

I'll add a flag set right before setListener(this) and cleared in the 200 branch. onDestroy calls setListener(null) only while the flag is true, then calls super. I want the guard, not an unconditional null, because the listener is a single shared slot: I should clear it only when this page is the one that set it, and not after completion, when it has already detached. Non-forced updates never register, so they never clear it either.

A test should destroy the activity mid-forced-download, confirm DataManager no longer holds it, and check that no exception follows.